The uploaded-file model now exposes its server address as a file URL rather than a plain URL, and the company area's upload handler still reads the old accessor. The avatar and cover updates should keep working with the renamed model so the project builds.

Today onComplete in CompanyAreaInteractorImpl reads response.getFile().getUrl() three times. It reads it once in the null guard and once each when calling view.setAvatar or view.setCover, depending on which of the two decoded tags matches. Elsewhere in the project the attached-file type is moving to getFileUrl and setFileUrl. AddPhotoView and ChatPresenter2 switch over in the same way. So the old getter here probably no longer exists, and this call site has to follow.

I am only swapping the accessor. The behaviour stays exactly as it is. An upload with a null file or a null URL is still ignored, and any tag other than the two known ones is still dropped. I am not touching the tag comparison or the StringDecoder constants. I still need to check any other callers of getUrl on the uploaded-file type. A test should pin down three cases: an event carrying a file URL with each known tag reaches setAvatar or setCover with that value, and a null URL calls neither.